On Android 10 and newer, choosing "set as wallpaper" (or sharing) for a saved picture that MediaStore does not yet know fails in the gallery content screen. Registering the file with the media store should work on all Android versions, so the wallpaper and share actions keep working.

When the cursor lookup finds no media row and the file exists, the content screen builds a ContentValues holding only Media.DATA set to filePath and inserts it into Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a path in that column, so the insert gives no usable row. The file then never reaches the wallpaper or share intent. The index screen has the same inline block, so fixing it twice would duplicate the version logic.

I am moving the insert into a shared WallpaperHelper.insertPicture(cr, file). Below Q it keeps the DATA insert. From Q on, it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the file's parent folder. It then copies the file's bytes into the row's output stream. If the copy fails, the row is deleted and null comes back, so the existing null check skips the action. Both activities then drop their ContentValues import. Tests should check that the returned Uri's content matches the asset's bytes, and that a null result shows no intent.